Activities read their intent extras through several differently named helpers: getIntExtra, intExtra and readIntExtra, plus readStringExtra. This makes the code inconsistent and harder to follow. Each activity should read extras the same way, using one agreed helper per type, without changing which keys are read.

FeedbackActivity lazily reads liveId through getIntExtra("liveId"). SendRedPacketActivity and PriceActivity do the same job with intExtra, and MessagePrivateActivity uses readIntExtra and readStringExtra. There is also a getItemAt in MessagePrivateActivity that duplicates what safeGet does. The framework's value package is converging on one naming scheme, getIntExtra2 and getStringExtra2, so I'm moving every call site to those names. The alternative is keeping one of the old names, but getIntExtra probably clashes in spirit with Intent.getIntExtra, which takes a default argument, and that is confusing.

In FeedbackActivity this is a rename of the import and of the single call inside the lazy liveId. Keys and laziness stay the same. I still need to check that getIntExtra2 returns the same value for a missing extra as getIntExtra did, probably 0. Other activities using the old helpers also have to migrate, or the build breaks once the old helpers go away. A test should confirm that liveId resolves from the intent and that its fallback for a missing key is unchanged.